The screen that loads scribe notes and Vella data carries small bits of noise that static analysis flags and reviewers stumble over. Two request builders put a redundant cast on the patient id they send as a header, and the patient-name splitting helper stores its result in a throwaway local before returning it. The cleanup must not change any request headers or name-splitting results.

The getVellaLin and getScribeNotes request builders both pass `(long) patientId` to `setLongHeader`, while `encounterId` goes in without a cast. `patientId` is probably already a long, or a type that widens to long on its own, so the cast does nothing and only hints at a type mismatch that isn't there. I still need to check the field's declared type and whether `setLongHeader` takes a primitive long rather than a boxed Long. An int would widen to a primitive long, but it would not autobox to Long. Dropping the cast leaves the header values unchanged.

In the name-splitting helper, the else branch assigns `patientName.split(",", -1)` to `trimName` and then returns it. Returning the split directly does the same thing. The -1 limit stays, so trailing empty pieces are still kept, and the empty-name and no-comma branch that fills `lastAndFirstNames[0]` is left alone. No other code needs to change. A test could pin the split output for names like "Doe,John" and "Doe," and confirm the patientid and patientId headers still carry the same numbers.